The generic three-value holder in the base util package is called DownloadProgress2, but it is used for much more than download progress. It carries stream thumbnail, URL and start position, and WebSocket URL, user info and CAS token. The name misleads readers and suggests a download-specific type. I want a neutral, general name used consistently everywhere, with no change in behaviour.

Today DownloadProgress2 is a plain three-slot generic container. The abstract Downloader emits it for byte counts, total size and an optional header. StartDownloadTask consumes it that way, while DownloadController receives a String result path in the third slot, and both read the third slot through the c field. Other code uses it in unrelated places. LivePlayerPresenter zips the stream info and start position into it and reads first, second and third. CasWebSocketConnection builds one through a method reference to the three-argument constructor in Observable.zip. The "Download" and "2" in the name only describe one use and make the other call sites confusing. So I'm renaming the type to Triple rather than adding a separate general tuple next to it, which would leave two identical classes.

The rename must be mechanical. I keep the constructor signature so that Triple::new still fits the zip combiner. I also keep whatever field names callers read now, both c and first, second and third, so no call site changes meaning. Every import, observer type parameter, emitter type and return type has to switch together: in this controller, StartDownloadTask, Downloader, LivePlayerPresenter, CasWebSocketConnection and probably a few more files. The class file itself has to be renamed too. Existing logic must stay the same, such as the null header never overwriting an earlier one and resultPath updating only on non-null values. A clean compile plus the existing download and player tests should confirm that nothing moved. A small test that Triple holds its three values in order would pin down the renamed type.